The web bridge that pages call into no longer builds against the rest of the app. The host callback interface it talks to has had its methods renamed. The permission list screen now lives in the settings package. The Alipay auth router exposes a different login entry point. The base navigator no longer declares a tab-switch method for the bridge to override. The bridge needs to compile again without changing what pages see: ads, back handling, auth-binding results, back-listener registration and tab switching must behave as they do today.

Today WebAppBridge passes page requests to its host through `callback`. `showAdvert` and the close-advert path call `showAd`. `notifyBackPressed` calls `onBackPressed`. `bindAuthPlatform` reports through `evaluateJs` and records the auth type with `setPlatform`. `onAuthResult` also reports through `evaluateJs`. `registerBackListener` calls `onRegister`. `requestAuthLogin` goes through `AlipayAuthRouter.authLogin`. The class imports `PermissionListActivity` from `app.permission`. `switchTab` carries `@Override` on top of `@JavascriptInterface`. The callback interface, the router and the activity's package have all moved on, so each of these references now breaks the build.

The fix is a mechanical rename at each call site:
- `showAd` becomes `showFeedAd`.
- `onBackPressed` becomes `onBackFinished`.
- `evaluateJs` becomes `evaluateScript`.
- `setPlatform` becomes `onBindRequested`.
- `onRegister` becomes `registerBack`.
- `authLogin` becomes `authorizeSigned`.
- The import points at `app.settings.PermissionListActivity`.

For `switchTab`, I drop `@Override` rather than put a matching method back on WebNavigator. The method is still needed as a `@JavascriptInterface` entry point, and it still calls `runWithActivity` and `handleSwitchTab`, so it stands on its own. Adding an abstract method back to the base class would force every other WebNavigator subclass to implement it. I considered keeping thin adapter methods with the old names, but that would just hide the rename and leave two names for one action.

The arguments stay as they are. The `afterBindAuthPlatform` format strings, the "0"/"1" flags, the `JSONObject.quote` around the user id, and the app key and the `2` passed to the router are all unchanged, so pages get the same JavaScript back. I still need to confirm that `authorizeSigned` takes the same parameter order and treats that `2` the same way. I also need to check that `onBindRequested` really stores the auth type as `setPlatform` did, and that `onBackFinished` and `registerBack` keep the old host-side meaning rather than only the new names. Other files in this set are being adapted the same way, for example fragments moving from AdCallback to UserCenterViewModel and AutoReservation. Any other implementer of the callback interface probably needs the same renames.

A test should fake the callback and check that each JavaScript entry point lands on the matching renamed method with the same arguments as before. It should cover:
- The advert paths, with `closeAdvert` still set to true on the close path.
- The back notification and back-listener registration.
- Binding with an empty platform, which still produces the "不支持平台" failure script.
- An auth result, which produces the exact `afterBindAuthPlatform` call.

It should also check that `switchTab` is still exposed as a JavaScript interface method.